The flag-set helpers have been narrowed to one constructor per purpose. Single-bit sets, empty typed sets and sets built from a raw int each have one entry point now. The border-override enum for table cells still calls the older per-enum spellings, so it no longer lines up with its sibling flag enums. Its apply and clear helpers also take the plain cell style type, but callers now hold the table-level style override object. Please bring this enum in line with the shared flag API and with the new style-override receiver, without changing any bit assignments or the set of known flags.

Each CellBorderOverride constant stores one single-bit set built from its fixed bit, plus a section and a border side. A static block sets up the empty typed set and a full mask of the 18 known bits, written as 262143 (0x0003FFFF). The static `of(int)` turns any raw int into an EnumFlags of this type. For those steps the enum calls `CodecRegistry.singleBit`, `EnumFlags.FACTORY.create` and `EnumFlags.fromBits`. Other flag enums such as AssociativityFlag and BoundaryPathFlag are moving to the same three entry points: `CodecRegistry.of`, `EnumFlags.EMPTY_32.cast` and `EnumFlags.fromInt`. This enum should use them as well instead of keeping its own spellings.

The swap is mechanical. `CodecRegistry.of(fixedBit)` takes the place of `singleBit(fixedBit)`. `EnumFlags.EMPTY_32.cast(CellBorderOverride.class)` takes the place of `FACTORY.create`. `fromInt` takes the place of `fromBits`, both for the full mask and inside `of(int)`. I keep the `Integer.valueOf` boxing, because `fromInt` is also called with a plain int elsewhere, so it probably accepts both. The full-mask literal and the bit order of the constants do not change.

The second part is the receiver of `applyShort`, `applyBoolean` and `clearShort`. These currently take a CellStyle and pass section, side and value on to it. Callers now hold a TableStyleOverrides, so the parameter type becomes that, with the same forwarding calls. That only works if TableStyleOverrides has `applyShort`, `applyBoolean` and `clearShort` with the same (section, side, value) shape. I still need to check that, and find every call site that passes a CellStyle today.

Edge cases: the static block runs after the constants exist, so the empty set and mask are still built there rather than in field initialisers. Bits above the 18 known ones have no constant, and `of(int)` should go on tolerating them in the same way. A test should check three things: each constant's set has exactly its own bit; `of(262143)` yields all 18 constants; and applying through a TableStyleOverrides reaches the right section and side.